The business object editor, the generator and the utility class all pick error messages by passing bare numbers such as 2014, 2024, 2001, 2002, 2015, 2005, 2004, 2016, 2012, 2011 and 2003 to BusinessObjectMsgCodes.getMessageId. Some of the same numbers also go into GeneratorException. Nobody can tell from the call site which error is meant, and a wrong digit would go unnoticed. Each error code should have one readable, named definition that every call site uses. The message IDs, the localized text and the exception codes users see must stay exactly as they are now.

Today every error path in BusinessObjectEditorPlugin builds its message the same way. It calls BusinessObjectMsgCodes.getMessageId with a literal int and "E", looks the result up through i18n.getString, logs it and returns showErrorMessage. The ints carry no meaning on their own. 2014 is the missing DB connection service, 2024 is a failed connection save, 2001 is a missing uploaded file, 2002 is an empty table model list, 2015 is a model/database mismatch, 2005 is an attribute failure, 2004 is a JSON parse failure, 2016 is a criteria mismatch, 2012 is a SQL validity failure, 2011 is bad parameters, and 2003 is the "no details" fallback. I only know these by reading the surrounding code. The same literals recur in BusinessObjectGeneratorPlugin, and BusinessObjectUtil has 2025 and 2026 of its own, where they are also passed as the code to GeneratorException.

The cause is simple: the codes live only as scattered magic numbers. 2014 appears at least three times in this file and again in the generator. If one of them drifted, the user would see the wrong message, or an unresolved key, and nothing would flag it.

I'll give each code a named static int on BusinessObjectMsgCodes, for example BUSINESSOBJECT_ERROR_NO_DB_SERVICE for 2014 and BUSINESSOBJECT_ERROR_SQL_EXECUTION for 2012. Every call site will then use those names. I considered an enum, but getMessageId and the GeneratorException constructor both appear to take a plain int. An enum would force signature changes in code I'd rather not touch for a readability cleanup. Int constants drop straight into the existing calls. The name for 2001 ends up with a doubled "ERROR"; it is unclear whether that reads well, but I'll keep it consistent wherever it is used.

The main edge case is value fidelity. Each constant must equal the literal it replaces, because the returned message ID is also the i18n lookup key, and the GeneratorException code may be read by callers. The replacements for {0} and {1} in the 2015 and 2011 messages stay as they are. So do the log calls and the extra "Filter and criteria numbers are mismatched." log line. The 2003 fallback inside the bad-parameters handler also needs its own name, even though it is used as details text rather than as the main message. I also need to keep the SQL-execution code distinct from the bad-parameters code, since the two sit close together in the execution path.

Beyond this file, the generator plugin gets the same treatment for 2014, 2004 and 2012, in both getMessageId and the GeneratorException constructor. BusinessObjectUtil needs constants for 2025 and 2026, the integer and decimal format errors. I should search the project for any remaining bare getMessageId( calls with numeric literals, so the cleanup is complete rather than partial. I also need to check that no properties file keys depend on a formatting that the constant change might affect. That should not happen if the values are identical.

A test should pin each constant to its historical value: 2001, 2002, 2003, 2004, 2005, 2011, 2012, 2014, 2015, 2016, 2024, 2025 and 2026. It should also assert that getMessageId with each constant returns the same string as with the old literal, and that every such ID resolves to a non-empty entry in the i18n bundle. A further check that a GeneratorException from the integer-format path still carries code 2025 would catch an accidental mix-up between the two format constants.